The account screen, and many other screens in the app, log analytics through two calls whose class and method names are unclear: one takes a context and an event id, the other takes a context plus a category, label, kind and count. Nobody reading a click handler can tell what these calls do or which tracking backend receives them, which makes the instrumentation hard to review or extend. The calls should point at clearly named tracking entry points. Every event id, category string, count and call position must stay exactly as it is, so existing reports continue to line up.

Today `AccountMainFrag` logs events in two ways. `com.d.a.b_2.a(context, id)` records a single event id, such as "AccountPage" in `initComponents` or "AccountTopupButton" and "AccountWithdrawButton" in the charge and withdraw listeners. `com.c.a.b_2.a(context, category, label, kind, count)` records a richer event, such as "账户"/"资产明细"/"按钮"/1 on the asset views. Several handlers call both, always with the id event first, then the categorised one, then the real action: a toast when `assetsBean` is null or an `EkIntent` launch. Nothing is wrong with what gets logged. The problem is that these names say nothing, so anyone adding a new button has to guess which call to copy.

My plan is to route every id-only call to `com.evtelin.analytics.AnalyticsTracker.onEvent` and every five-argument call to `com.evtelin.EventTracker.trackEvent`. Each keeps the same argument list and the same context it already passes. The account fragment mostly uses `getActivity()` for the id call and `EkApp.getAppContext()` for the categorised one. I will leave those choices alone and not normalise them. Changing the context is a separate question and would mix behaviour changes into what should be a rename. I also keep the fully qualified form instead of adding imports. That matches how the calls are written now, keeps each call site a one-line change, and avoids import conflicts in files that may already have a class with a similar simple name.

One alternative is a small logging helper on `AppBaseFrag` that wraps both calls. It would tidy the account fragment, but the same calls also appear in activities: `TitleBarActivity` subclasses such as `WalletAddBankActivity` and `ActInfoActivity`, and `BaseTitleActivity` subclasses such as `InvFundRollInActivity`. A fragment helper would not cover those. A shared static helper would just be a third name sitting in front of the two trackers. Pointing straight at the named trackers is the smallest change that fixes readability everywhere.

Some details need care. The three asset views (`assetTitleText`, `assetText`, `assetCoverText`) each log "AccountAllassetsButton" followed by the "资产明细" event. All three must keep both calls in that order. The three my-invest items all share "AccountMyinvestmentIcon", and that shared id has to stay. Typos in existing ids elsewhere, such as "homeviewconteroller", must be copied exactly and not corrected, or dashboards will split the series. Some screens call only one of the two methods, for example `MarketBindCardActivity`'s page event and `AppHomeFrag`'s ad-slot click. Those should get only the matching replacement, not a new second call.

The same swap has to happen in every other file that uses either old call: the home, banner, fund, transfer and withdraw fragments and the various activities. After that I will search the whole project for any remaining `com.d.a.b_2` or `com.c.a.b_2` references, so that nothing is left half-migrated. I also still need to check that the new tracker classes really accept these exact parameter types, including the trailing int count.

For tests, I would stub both trackers and click each account button. Each click should record the same ids and category tuples, in the same order and with the same counts, as before. The follow-on action must still run: `handleAction(2)`, `handleAction(4)` or `handleAction(7)`, the intent launch, the route navigation, and the loading toast when `assetsBean` is null. One more test should check that `initComponents` records "AccountPage" exactly once.